Several settings on the main page are silently lost or not shown. When a folder is reopened, its saved previous settings do not come back. Edits to the current image's margins in individual mode are dropped when jumping to the end of a set. Paste does nothing when the first image is selected. The pre-rotation direction is lost when settings are copied between images or handed back from the other page. In the English UI, returning to the image split tab does not redraw the preview. Each of these should keep or show the user's settings as they were last set.

When an input folder is chosen, the code clears `g_imageTablePrev` and reads the previous settings from a data file whose name comes from `generateDataFileName(file.getAbsolutePath())`. The text field, though, is set from `getLocalPath` of that same path, and probably every later save builds the name from that local form. If the local form differs from the absolute path, the read looks for a file that was never written, so the previous values never load. The fix is to build the name from `getLocalPath(file.getAbsolutePath())` so that reads and writes agree. I could instead change the saves to use the absolute path, but that would orphan data files users already have, so I am aligning the read with the saves.

`selectImageSetEnd` walks forward from `IMAGE_TABLE_INDEX` while the entry's `ADDTIME` is non-zero and it is not the last entry. Unlike the other moves, it does not first store the control values back into the image it leaves, so any margin edits on that image are thrown away. When `IMAGE_SPLIT_COMMON()` is false I will call `getMarginSettingsIndividual` on the current index before the walk. In common mode the values belong to the whole set, so there is nothing per image to store. The comment that calls this move the exception also has to be rewritten, because it will say the opposite of what the code does.

`paramPaste` returns at once when the index is below 1, so index 0, the first image, can never receive a paste. A negative index is the only real "no image shown" case. I will return only when the index is below 0 and keep the existing guards for common mode and the copy index as they are.

In two places settings are copied field by field: a structure filled from `g_param`, and `page00` filled from `page02a`, which is probably the hand-back from another page. Both copy `IMAGE_SPLIT_DO`, `IMAGE_SPLIT_DIR` and the margins but skip `IMAGE_PREROTATE_DIR`, so the pre-rotation direction drops out. I will add that field next to `IMAGE_SPLIT_DIR` in both. Other field-by-field copies in the project probably have the same gap, and I still need to check them.

The tab-change handler only redraws the preview when `new_val_name.equals("画像分割設定")` holds, which compares against the Japanese literal. In English the tab text is translated, so the match fails and the canvas shows stale content, for example after the grid pitch changes on another tab. Comparing against `g_param.lang("画像分割設定")` makes the check follow the active language. Matching by tab index would also work, but it breaks silently if the tabs are reordered, and the rest of the handler already works by name.

Each fix needs its own test. One switches to the split tab in English, turns the grid on, changes `GRID_PITCH` on another tab, comes back, and checks that the canvas pixels differ. One copies settings in individual mode and pastes onto image 0. One picks a folder through the native chooser, changes settings, picks it again, and expects the previous values to return. One edits margins, uses set-end, comes back, and checks the edits are still there. One checks that the pre-rotation direction survives a copy. Each test should start in common mode on the first image so earlier tests do not leak state into it.